Ad placements are chosen by bare integer indices (for example 2 in the recommend and classify list loaders, 0 and 1 elsewhere) scattered across activities and fragments. Nobody can tell which placement each number means, and reordering the placement table silently breaks screens. Callers should refer to placements by meaningful, centrally defined names.

In RecipeRecommendListActivity the information-ad loader is built with setAdIndex(2), alongside setAdOffset(4) and setInitLastPos(-4). The 2 is an index into some placement list, but nothing at the call site says which placement it is. The same pattern shows up in RecipeClassifyListActivity (also 2), SearchRecordFragment (0), SearchActivity (0), TabRecipeClassifyFragment (1) and TabCollectionFragment (2). The same number means different placements depending on which loader consumes it. I want named indices on ADSuyiADManager so each call site states its placement.

The recommend list reuses the classify list's native slot, so both get CLASSIFY_LIST_NATIVE_POSID_INDEX rather than a separate constant. That keeps behaviour identical as long as the constant equals 2. I don't touch the offset and initial position, since they are layout tuning, not placement identity. Each new constant must keep the value its call site used before. A simple test should pin every constant to its former index, so a later edit to the placement table is deliberate.